The notifications screen crashes when things happen before its map has loaded. Resuming the screen can fail if the map-type listener is not attached yet, and tapping a notification before the map is ready throws. Notifications that finish loading after the map is already up are not drawn on it until something else triggers a redraw. The embedded map view is never destroyed with the screen, and during the first-run showcase the map can still be panned and zoomed behind the overlay. The screen should tolerate any loading order and clean up its map properly.

Right now several paths assume the map and listener exist. In onResume, once googleMap is non-null, the code calls representationListener.getMapType() without checking the listener. The selection handler calls googleMap.moveCamera right after setting lastNotificationPosition, and its comment admits there is no null check, so an early tap throws. Drawing of circles and markers happens in onMapReady, so when subscriptions arrive after the map is ready, nothing draws them. The MapView gets lifecycle calls elsewhere, but nothing forwards destruction to it.

For the selection I guard the camera move with a googleMap null check rather than queuing the action. lastNotificationPosition is still stored, and the comments in onMapReady say it must be set before redrawing, so the later onMapReady moves the camera there. For data that arrives late, I call onMapReady(googleMap) again from the load callback when the map exists. onMapReady already handles a second run: a non-empty circle map makes it clear the map and reset both maps before redrawing. That reuses one drawing path instead of adding a second one. I add onDestroy, which calls mMapView.onDestroy() before super.onDestroy(). In onMapReady I turn off all gestures when showcaseDisplayed is false, which probably means the showcase is up. Whatever ends the showcase still needs a look, to make sure it turns gestures back on. The add-notification screen gets the same null guards and gesture handling.

Tests should cover these orders: resume with a null listener, selecting a notification before the map is ready and checking the camera lands there once it is, and data loading after the map so its shapes appear without duplicates. Also check the map view is destroyed with the screen, and gestures stay off while the showcase is up.